The same required-field check is written three times: in the menu item fragment's add-to-cart, the service form fragment's submit, and the base form activity's submit. The copies could drift apart. Move it to one shared place. The missing fields must still be named, comma-separated, in the validation toast or error.

Right now addToCart in MenuItemFragment loops over controls and collects the descriptor name of each one that isn't filled. It then joins the names with TextUtils.join(", ", ...) into the place_order_validation_message_fmt toast. ServiceFormFragment does the same thing, but mixed into the loop that also builds FormValues. BaseFormActivity does it in Kotlin with filter and joinToString. Only the Kotlin version is compact. I'll add a static helper on the Control companion, marked @JvmStatic so the Java fragments can call it. It returns the comma-separated names, or an empty string when every control is filled. Callers then test isEmpty() on that string. Returning a string instead of a list suits all three callers, because each one only uses the joined text.

In ServiceFormFragment I'll do the check before building values. That means the list is no longer built for nothing, and the TextUtils import can go. In MenuItemFragment, TextUtils and possibly ArrayList may become unused, so that needs a look. One edge case: the Kotlin joinToString default separator is ", ", the same one TextUtils used, so the message text stays the same. A test should check that the helper returns an empty string when all controls are filled, and the names in order, joined by ", ", when some are not.